The shake-to-share screen still queues each shared book's download through the old NdActionRunner path. The rest of the app is moving nd-action handling to the new routing entry point. This screen should follow it, so downloads started here take the same route as everywhere else.

In ShakeShareActivity, the loop over the shared books skips null entries. For each remaining ShareItem it builds an action string with DownloadNdAction.buildAction, passing the book id, the name, 13, an empty string and 1. It then hands that string to NdActionRunner.run. Other callers, such as FavoriteHistoryFragment, now go through ActionRouter, and this call site should use the same router. Otherwise downloads fired from the share screen would skip whatever the router does centrally.

I could leave a thin NdActionRunner shim, but moving the call to ActionRouter.executeDownload with DownloadNdAction.createParams keeps one path. I pass exactly the same arguments in the same order, so behaviour should match as long as createParams encodes them the way buildAction did. That still needs a look. I keep the null-item check and the loop bounds unchanged. A test should share several books, including a null entry, and check that one download is queued per non-null item with the matching id and name.